Intent extra keys such as the song-details key are written out as raw strings in several places: the suggestion pills, the song list, the history list, the top/flop screen and SongDetails. A single typo in any copy would quietly break navigation. Each key should be defined once and used everywhere it is needed.

In SuggestionPillMaker, normalPillOnClick builds an Intent to SongDetails and attaches the song id under the literal string "de.solnolix.liedgutverzeichnis.SONG_DETAILS". SongDetails reads that extra back, casts it to Int, and the cast throws if the extra is missing. So the sender and the receiver have to agree on the key exactly, and today nothing enforces that. The same literal is copied into the history adapter, AdapterSongList and TopFlopActivity. I'm switching every one of them to MainActivity.SONG_DETAILS, and I need to make sure that constant exists on MainActivity, probably in its companion object. The SongChooser-scoped keys (BOOK_ID, CATEGORY_ID, BY_RANDOM, SORT_BY_*) become top-level constants. This file only needs to import MainActivity and swap the literal.

The constant's value must stay identical to the old literal. Otherwise any code still using the raw string, or any other sender, stops matching. Nothing else in this file's behaviour changes. A test should check that tapping a normal pill starts SongDetails with the song id stored under MainActivity.SONG_DETAILS.